The field names that the database object exposes no longer say what they hold. In EntityUpdateCallable the shared update statements are reached through names like deleteProjectUnlock, insertTemplateRowAdapter and deleteProjectsByIds. The JSON converters sit behind names like insertProjectLayers and ownerJson. A reader cannot tell which statement or converter each update branch uses, and the names disagree with the rest of the DAO layer. Each branch should reach the shared statement, database handle and converter under the names the rest of the code now uses, and bind exactly what it binds today.

EntityUpdateCallable switches on kind. Each branch acquires a SharedSQLiteStatement from the database object and takes its RoomDatabase. It binds the serialized entity at index 1 and binds the key at index 2, or SQL NULL if the key is null. Kind 0 serializes a TransformEntity, kind 1 a FrameLabelInfo, and every other kind a ProjectOwner. The field names it goes through describe unrelated operations. A "deleteProjectUnlock" statement serving a transform update is misleading, and so is "insertProjectLayers" holding the transform converter. The DAO's database handle and converter fields are being renamed across the layer. ProjectQueryTask already reads dao.__db and dao.frameLabelConverter. The adapters use transformConverter, frameLabelConverter and ownerConverter. So this callable has to follow, or it stops compiling.

I'm only renaming references here, with no change in behaviour. The database handle becomes __db. Each branch points at its statement field: extraSharedStatement4, sharedStatement21 and sharedStatement23. The converters become transformConverter.transformToJson, frameLabelConverter.frameLabelToJson and ownerConverter.serializeProjectOwner, which match the method names the other adapters call. I could add helper accessors instead. That would diverge from how the neighbouring files read, where converter fields are called directly and only the enum conversions go through static ProjectDaoImpl helpers.

The casts stay as they are, so a mismatched entity type still throws ClassCastException. Null-key binding is also unchanged. I still need to confirm that each renamed statement field holds the same SQL as the old one, because mixing up 21 and 23 would run the wrong update silently. A test should drive all three kinds and check which table and row change, including the null-key case.